The Astor guidebook exists as a class, but the item itself is not registered, so there is nothing players can receive or use in game. Register it in the mod's own namespace as a single-stack item so it can be handed out and rebuilt. It should stay out of the creative tab.

ModItems registers items through a DeferredRegister, using RegistryCompat.itemProperties with the mod id and path, for example the malediction shard. AstorGuidebookItem extends WrittenBookItem and already defines ITEM_ID as "astor_guidebook". The gametest looks the item up by AstorGuidebookItem.GUIDE_ID in the item registry, and it fails unless something registers an item under that id. I'll add ASTOR_GUIDEBOOK to ModItems. I'll use ITEM_ID for both the registry name and the properties path, so they can't drift apart from GUIDE_ID.

A written book should not stack, so I set stacksTo(1). The guide is given at first login and rebuilt when used, so it shouldn't show up in the creative tab. I'll add a comment saying that, because whoever builds the tab list probably needs to leave it out on purpose. A test should confirm that the registered item is an AstorGuidebookItem at GUIDE_ID and has a maximum stack size of 1.